The player's composable content lambdas, the cancel button label and the close icon, do not line up with the Compose runtime API they are written against. The lambda holders pass their arguments to `composableLambdaInstance` in an order the runtime does not accept. The content classes claim to implement `Function2` and `Function3` but do not provide the method those interfaces require. The string and painter resource lookups also leave out the trailing changed-flags argument. As a result this code cannot build or run as real Compose code. It should compile against the real API and keep drawing the cancel label and close icon exactly as it does now.

Right now both static fields are built with `composableLambdaInstance(key, block, false)`, so the lambda comes second and the tracked flag comes last. The runtime expects the key, then the tracked boolean, then the block. The inner classes extend `kotlin.jvm.internal.Lambda` and are marked as overriding `Function3` and `Function2`, but their methods are named `O` and `o0`. Those names do not satisfy the interfaces' `invoke`, so the `@Override` annotations are wrong and the classes never implement the contract. Inside the bodies, `stringResource` and `painterResource` are called with only the resource id and the composer, without the `$changed` int that the composable calling convention adds.

The fix is to make each call site match the real signatures. I will reorder the `composableLambdaInstance` arguments to (key, false, INSTANCE), keeping the same keys 1507401985 and -128757015. I will rename both methods to `invoke` and pass 0 as the changed flags to the two resource calls. I could instead add adapter overloads that accept the current argument order and method names, but that would spread a second, non-standard API through the codebase. The same three mismatches appear in the other lambda holder files, so matching the runtime directly is the consistent choice.

The behaviour inside the lambdas must not move. The cancel content keeps its test `(changed & 81) != 16 || !composer.getSkipping()` to decide whether to draw. It still passes White as the text color and the same trailing ints to `TextKt.b`. The close icon keeps `(changed & 11) == 2 && composer.getSkipping()` as its skip path and the same arguments to `IconKt.a`. Passing 0 for the resource calls means no stability information is given, so the string and painter are simply resolved on every recomposition that reaches them. That is correct and costs nothing noticeable. The inline comments still refer to `composer.r()` and `w()`, names that are unclear here. The code itself uses `getSkipping` and `skipToGroupEnd`, so those comments probably deserve a cleanup. `TextKt.b` and `IconKt.a` are also unclear names and still need a look to confirm they resolve to the intended Text and Icon functions.

This cannot be done in one file. Every holder that builds a `ComposableLambda` this way needs the same treatment, including `PlayerIconComposables`, `YoutubeComposables` and `ReminderComposables`. There the resource calls and `RowKt.rowMeasurePolicy` likewise need the extra 0. Anything that called `O` or `o0` directly would also have to switch to `invoke`.

A test should invoke both content lambdas with a composer. With changed set to 16 (cancel) or 2 (close) and skipping true, it should see `skipToGroupEnd` called and nothing drawn. With changed values where changed & 81 is not 16 (cancel) or changed & 11 is not 2 (close), or with skipping false, it should see the cancel label and close icon resources requested and rendered. It should also check that each `invoke` returns `Unit.INSTANCE`.